The web screen bindings use misleading field names: the error/retry panel is called rootLayout in the fragment and titleLayout in the activity, and the progress bar is loadingBar. Rename them to reflect their roles so the code and tests read correctly.

Today WebFragment hides binding.rootLayout when a page finishes loading without error, and showErrorPage hides the webView, shows rootLayout and attaches a WebFragmentClickListener that triggers a reload. WebActivity does the same thing with titleLayout. Neither name describes what the view is. It is the error panel you tap to retry, not a root or a title. The fragment's loadingBar is really the progress bar driven by onProgressChanged. The binding classes also register view ids as raw integers in sViewsWithIds. That makes it hard to check which view lands in which slot, especially since FragmentWebBinding's constructor argument order differs from its slot order.

I am renaming the fields to errorLayout and progressBar, and I am switching the slot tables to R.id references. Slot indices stay unchanged, so each view keeps its place in the constructor. Renaming the views is safer than adding new ones. Callers need to follow along, as do ItemNavigationBinding's oddly named parameters, and the tests need updating too. This fragment test should still pin down the error flow: after onReceivedError and onPageFinished, errorLayout is visible, and clicking it reloads once. A second onPageFinished then shows the webView again.